The default-data seeding no longer matches the database schema. The schema now uses plural table names (assessment_categories, marking_methods, attendance_types, groups, students) and different column names, such as abbreviation instead of a short name and camelCase link columns in student_group. The seeding code still writes to the old names, so a fresh install gets no default assessment categories, marking methods, scores, attendance types or sample groups and students. The attendance, gradebook and group screens then have nothing to show. The seeding should write rows that the current queries and entities can read.

Today the seeding helpers write raw ContentValues through SupportSQLiteDatabase.insert using hard-coded names. Assessment categories go into assessment_category with a colour_id column taken from AssessmentCategory.colorId. Marking methods go into marking_method, and their scores carry marking_method_id. Attendance types are written to attendance_type with short_name and _id. Dummy groups go into ed_group, students into student, and the link rows into student_group with group_id and student_id. Every insert uses CONFLICT_REPLACE, and several returned row ids feed later rows.

The schema these rows must fit has moved. AssessmentCategory is now mapped to assessment_categories. AttendanceType is an entity on attendance_types, with id as its primary key and shortName stored in a column named abbreviation. The DAOs now join students to student_group on studentId and filter by groupId. The attendance types query orders by abbreviation. None of the old names exist any more, so the seed inserts target tables and columns that are not in the database. I expect the seeding either fails or leaves the tables empty. A failed marking method insert is worse, because the scores would store whatever id came back as their markingMethodId and point at nothing.

The fix is to rename the string literals so they match the entities: assessment_categories with a colour column, marking_methods, markingMethodId on score, attendance_types with abbreviation and id, groups, students, and groupId and studentId on student_group. The models changed too. The category property is now colour, and the marking method flag is read as isGraded. I will follow those names rather than keep the old ones. I am staying with raw ContentValues instead of switching to DAO inserts. These helpers run on a SupportSQLiteDatabase, probably from a Room callback or migration where the DAOs are not available yet, and the raw path keeps explicit ids and ordering under my control.

Some edge cases need care. The score table keeps the name score, and the student columns were already camelCase, so those stay as they are. The letter and completion scores need the id returned by the marking_methods insert, so that insert must still come first, and the toInt narrowing stays. Attendance types still carry explicit ids, so a repeated call replaces rows rather than duplicating them, provided id is the primary key, which the entity now declares. The graded value still goes in as 1 or 0 behind a non-null assertion. I should check that isGraded is still nullable on MarkingMethod; otherwise that assertion and its comment are stale. The comments that mention the old column names need updating as well.

Beyond this file, I still need to confirm the Group, Student, StudentGroup, MarkingMethod and Score entities. Their table and column names must match exactly what I write here, including the table name Room gives score and whether type is stored under that name. The schema version and any migration that creates these tables also need a look, so that existing installs end up with the same names as fresh ones.

A test should build the database in memory, run the seeding, and read the results back through the DAOs rather than raw SQL. It should check that the attendance types come back in abbreviation order with the fixed ids. It should check that the group students query returns the dummy students for the first group. It should check that every letter and completion score references an existing marking_methods row. It should also check that running the seeding twice does not duplicate the attendance types.